ResourceCache does not type-check cleanly. The refresh stream builds a flow without an element type that fits the merged local-edit events. mapAndEmit reads the cached data through a star-projected success state, so `data.first` and `data.second` are not typed. The cache should compile with explicit, consistent types.

Inside flatMapLatest, ResourceCache merges two flows. One comes from sourceFlow, where each input starts a bare `flow { ResourceLoadCoroutine(loader, input).invoke(this) }`. The other is `events.map { ResourceState.Success(it) }`. The events carry `Pair<Any?, Instant>`, but nothing pins down what the builder flow emits. Kotlin probably cannot infer a common element type for merge, or infers one too loose for the state the cache exposes. I will state the builder's type as `ResourceState<Pair<Any?, Instant>>` so both branches agree. I prefer this to casting the merged result, because a cast would hide a mismatch instead of checking it.

mapAndEmit casts `state.value` to `ResourceState.Success<*>`. With the star projection, `currentState.data` is not known to be a pair, so `first` and `second` do not resolve with the types that `transform` and `events.emit` need. I will cast to `Success<Pair<Any?, Instant>>`. The cast is unchecked because of erasure, but it matches what the cache actually stores.

Behaviour should not change. mapAndEmit still returns when nothing is loaded, and it still keeps the original load time. A test should pin both of those down.